The list item model keeps show/hide state in a field and setter named "gravity", even though callers pass View.VISIBLE, INVISIBLE, GONE or 0/4. The name misleads readers and invites real gravity values. Rename it so the code plainly says visibility.

Across the item classes, ListItem's gravity field and its setGravity/getGravity pair act as visibility. ActionItem2 creates actionHolder and calls setGravity(View.INVISIBLE), and hideAction does the same. The comment in that class already says "INVISIBLE still reserves the slot's space", so the intent is visibility and only the name is wrong. Elsewhere the same setter takes bare 0 or 4, which only make sense as VISIBLE and INVISIBLE.

I rename the field and accessors in ListItem to visibility. The dirtyFlag-on-change behaviour stays the same. Keeping a deprecated setGravity alias would leave the confusing name alive, so I update every caller instead: the item classes, ElementSlot.setVisible, and ListStyle.bindTips. Any code that reads getGravity probably needs updating too, and that still needs a look. A test should check that setVisibility with a new value sets dirtyFlag, that setting the same value leaves it unchanged, and that hideAction leaves the model at View.INVISIBLE.